The type that holds the ad loaders an ad configuration carries is named AdLoader2. That name reads like a second version of AdLoader, not a collection of loaders. It is really the list of loaders that a chain puts back for a later show. Anyone building or reading an AdConfig through the Builder, the constructor, or getLoader/setLoader has to work out what the "2" means. The type should have a name that says it is a list of AdLoader, such as AdLoaderList, used the same way everywhere it appears. Behaviour must not change.

Today AdConfig stores its loaders in a public field `loader` of type AdLoader2. The same type appears in five places: the long all-arguments constructor, the nested Builder's field, `Builder.loader(...)`, `getLoader()` and `setLoader(...)`. AdLoader2 itself is an empty subclass of `ArrayList<AdLoader>`. Its doc comment calls it the loaders an AdConfig carries, which a chain put back for a later show. AbstractAdNode uses the same type for its `pendingList` and for the list argument of `addLoader`, which adds a loader only if the list does not already contain it.

The problem is only the name. AdLoader2 sits beside AdLoader and looks like a newer or alternate loader, so a reader could expect loader behaviour from it. In fact it is a plain list with no members of its own. I want the class named for what it is, so I am renaming it to AdLoaderList. Every signature in AdConfig that mentions it will change to match: the field, the constructor parameter, the Builder field and setter method, and the getter and setter.

I could drop the subclass and use `List<AdLoader>` or `ArrayList<AdLoader>` directly, since the class adds nothing. But that would change what callers must construct and what the getter returns. It would also touch more call sites and make the AdConfig signatures less specific. A named subclass keeps the "loaders held for a later show" meaning in one place, with a doc comment. A straight rename is the smallest change that fixes how it reads. Leaving a deprecated AdLoader2 alias would keep two names for one idea, which is the confusion I am trying to remove. So I will update the references rather than keep both.

Nothing about runtime behaviour should move. The getter and setter keep their existing timing wrapper around the read or assignment, including the comparison of `tCost` against the same large constant and the print call. I am only changing the declared types of `value`, the getter's return and the setter's parameter. The Builder's `loader(...)` method still assigns the field and returns `this`. Because the new class is still an `ArrayList<AdLoader>`, `contains`, `add`, iteration and the null handling stay exactly as they are. A null `loader` field is still possible when nothing sets it, and that case is untouched.

Other code must follow. The class file moves to the new name, and AbstractAdNode's `pendingList` and `addLoader` parameter switch over. I still need to search the whole project for any remaining AdLoader2 reference: constructor call sites of AdConfig, Builder users, code that reads `getLoader()` into a local, and any reflection or string that spells the class name. Any of those would either fail to compile or, in the reflective case, fail quietly at runtime. If the class is serialized or kept by name in any config, that also needs a look.

For tests, a clean compile of the whole project is the main check, since a missed reference cannot compile. Beyond that, a test should pin down three things. An AdLoaderList passed through `Builder.loader(...)` or `setLoader(...)` comes back as the same instance from `getLoader()`. A node's `pendingList` starts empty. `addLoader` still refuses to add the same AdLoader twice.